These Callable wrappers still hold their future as the vendored type com.renvivel.thirdparty.com.google.common.util.concurrent.c_2, which has an unclear name. Every call site has to build that copied type. They should accept the standard Guava ListenableFutureTask, so the code works with ordinary Guava and reads clearly.

PhotoMakeupFutureCallable stores a single future, and its private constructor and static create factory both take the vendored c_2 type. Its doc comment says getFutureResult is deferred until call() runs, on whichever thread invokes it. The same pattern repeats across many sibling wrappers, including ResultCallable, FutureResultTask, FutureGetCallable, FutureCallable3 and FutureCallable5. Some of them also import the vendored ListenableFuture. Changing this one file alone would leave the types mismatched, so I am moving the whole group to com.google.common.util.concurrent.ListenableFutureTask together.

Here I only swap the fully qualified type on the field, the constructor and create. The deferral behaviour stays as it is. The call() body passes this field onward, so whatever receives it, probably getFutureResult on some internal class, also needs its parameter type changed. I still need to check that, along with every caller of create, and confirm Guava is a real dependency. A test should build this with a ListenableFutureTask and check that getFutureResult is not triggered until call() runs.